When a feed post has a comment with no author, the ranking screens should report the mistake to crash logging, end the load, and still show the people read so far. They should not crash, hang on the progress dialog, or come up empty. The tests need a way to check this on the standard four-person feed, and today that feed cannot carry extra posts.

Right now everyScreenFeed builds a fixed list: A to D as recent posts and W to Z as old ones, each tagged, liked, reacted to and commented on. Tests that want a broken post have to build their own small feed. That is how the old harmless-mistakes test did it, and it only ever checked that the screens stayed empty, logged two reports and did not finish. I want to put broken posts on the same feed the other tests use, so I can check that a screen shows A to D even after hitting a post whose comment has no author.

The simplest fix is to let everyScreenFeed take varargs JSONObject extras. It seeds the list with them, so they come first, and then adds the usual posts. Existing callers that pass nothing behave exactly as before. A separate builder would duplicate the ranking setup.

The test should put one bad post early and one long ago, so that both passes of lost friends stop at a broken post. Every screen should end with its progress dialog closed. The FirebaseCrash log count should match the number of reports.